FeedActionPresenter and the other presenters and helpers take a disposable holder through a project-specific wrapper type. That type is also imported from several different packages across the codebase. They should all take RxJava 3's standard container directly, so subscriptions are managed one consistent way.

Right now FeedActionPresenter takes a getDisposable lambda returning DisposableContainer from the disposable package. It exposes that through the protected disposables property, and every subscription in the presenter is added there so the owner can cancel pending requests together. Sibling classes import a DisposableContainer from disposable, disposables or app.disposable. The name is the same but the packages differ, which is confusing. The presenter already uses RxJava 3 schedulers, so the RxJava 3 CompositeDisposable fits directly. I'm changing the import, the constructor parameter type and the protected property type. I'm not keeping a typealias, because that would keep the wrapper alive.

Subclasses of this open class read disposables and need a check that the calls they make (add, clear, dispose) exist on CompositeDisposable. Every caller that supplies getDisposable must now pass a CompositeDisposable, and I'll update those together with the fragments that provide one. One open question is AccountActionPresenter, which still imports rx.Completable and rx.Observable from RxJava 1; its subscriptions probably won't add to an RxJava 3 container without more work. Tests should check that disposing the supplied container cancels the presenter's pending requests.